The code refers to RecyclerView types through unclear names such as y_2 and p0_2 instead of the real AndroidX classes. This makes the deferred drag dispatch hard to read and likely to break against the standard library. Callers should use the public ItemTouchHelper and RecyclerView.ViewHolder types.

Right now DispatchRunnable imports y_2 and p0_2 from androidx.recyclerview.widget. In the drag branch it casts its stored target and argument to those types and hands them to MainActivity$2.startDrag. The other branches stay as they are: one removes a scanned barcode after a timeout, one runs a product search. The view holder classes across the adapters are being moved onto RecyclerView.ViewHolder. That means the object passed as the drag argument is a RecyclerView.ViewHolder, and casting it to p0_2 no longer lines up. The drag target is probably the ItemTouchHelper.

So I switch the two imports to ItemTouchHelper and RecyclerView, and change the two casts to match. I am not adding a separate wrapper type, because the public types already say what is meant. Next I need to check that MainActivity$2.startDrag now takes ItemTouchHelper and RecyclerView.ViewHolder. I also need to check that whoever builds the drag DispatchRunnable passes those types. A test should post a drag dispatch with a real holder and confirm that startDrag gets it without a ClassCastException.